The Deal Realm model (and its sibling models) implements an interface called d2_2 and calls r_2.g for null checks in setters. These names say nothing about their purpose, which makes the model hard to read and maintain. Deal should refer to its Realm proxy interface and the Kotlin null-check helper by their real, descriptive names, with behaviour unchanged.

Right now Deal extends RealmObject and implements d2_2 from io.realm. Its list setters, setBodyChunks and setRelatedContentIds, call r_2.g(value, "<set-?>") before they call realmSet$. Nothing about d2_2 or r_2.g tells a reader what they are. The realmGet$/realmSet$ accessors suggest d2_2 is probably the Realm proxy interface for this class, so I point Deal at com_elrito_android_mobileapi_model_DealRealmProxyInterface. The "<set-?>" argument matches Kotlin's parameter null check, so r_2.g becomes Intrinsics.checkNotNullParameter. That keeps each call the same, including the "<set-?>" tag. The other option is adding local wrappers or a doc comment explaining r_2. That would keep the unclear names and stay out of step with the sibling models.

The same replacement has to go into Article, Gallery, Collection, FeaturedVideo and Bootstrap. In FeaturedVideo, r_2.x also becomes Intrinsics.throwUninitializedPropertyAccessException. That file has a doc comment that still names r_2.g, and it needs a look. Article still implements t1_2, so whether that interface should be renamed needs checking too. A test should pin down two things: a null list passed to setBodyChunks still throws, and a non-null list round-trips through the getter.